On the communication tab, pressing the LON search button while the LON link is up never shows the search options dialog. The name filter and group settings cannot be reviewed or changed, and the user cannot cancel before the search begins. The dialog should appear, and cancelling it should stop the search.

In the LON search handler, ViewCommunication builds a SearchLonLanDialogProperties with the arguments 5 and 5668. It hands it the current nameFilter and groupName and then asks isCancelButton() right away. The dialog is never made visible, so the user never sees the options. The cancel check reads whatever state the freshly built dialog holds, and the search probably goes ahead with the defaults. The fix is one line: call setVisible(true) before checking isCancelButton(). This relies on the dialog being modal, so the call blocks until the user closes it. That still needs a look in SearchLonLanDialogProperties. If the dialog is not modal, the check would still run too early.

The test pins this down. It sets LON = Start in the communication table for this computer, selects tab 3 and waits for isLonOnline(). It presses button 1860 asynchronously, because a modal dialog would block the EDT. It then waits for the properties window and clicks 31 (cancel). A finally block clears the LON column again.